The preference screens open the shared settings file with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent, and one screen needs a comment to explain it. Every read and write should state its private mode by name, so readers see it is the same private file everywhere.

In Configuracion_Hora_Fecha, both guardar_tipo_reloj and leer_tipo_reloj call getSharedPreferences(PREFERENCIAS, 0). Mode 0 is the value of MODE_PRIVATE, so behaviour is fine. The problem is readability: a maintainer has to know the constant's value to understand the call. The other settings screens have the same literal in their save and load helpers, including ColorPickerActivity, Configuracion_posicion_hora, Atributos_hora_fecha_analogo and Atributos_texto_bloqueo. One of them carries a comment explaining that 0 means MODE_PRIVATE.

Since the activity inherits MODE_PRIVATE from Context, I can write the name directly. That is better than adding a local alias or a shared wrapper. The numeric value does not change, so the preference file, the TIPOHORA key and the default of 1 all stay as they are, and no stored data is affected. I will make the same replacement in every sibling screen, and the comment explaining 0 can drop that note. No new test is needed.